Hiding the "Mine" tab stops every network request in the app, not just the ones that tab started, so other screens can silently lose their data loads and never finish. Also, when the user-info request fails, the pull-to-refresh spinner on that tab keeps spinning. Other list screens show the same stuck spinner on network errors. Hiding the tab should stop only its own loads, and a failed load should end the spinner as failed everywhere. The destroyed fragment should also not stay reachable.

When the tab is hidden, `MineFragment` calls `OkGo.getInstance().cancelAll()`. That clears every pending request held by the shared OkGo instance, whatever screen started it, so any callback elsewhere may never run. The requests in `getData()` (order counts, user info, last sent order) carry no tag, so nothing narrower could target them. I'll tag each of those requests with the fragment and call `cancelTag(this)` on hide. A bookkeeping list of calls is another option, but OkGo already groups requests by tag. Showing the tab again still reloads through the existing `isLogin()` check, so cancelling costs nothing beyond a repeat fetch.

The spinner problem has a separate cause. Only the user-info success path calls `mineRefresh.finishRefresh(userInfoBean.isStatus())`. Its `onError` only shows a toast, so a network failure leaves the refresh layout stuck. Calling `finishRefresh(false)` in `onError` matches the existing rule that user info alone ends the refresh. The order-count and last-order requests still don't touch the spinner. The same gap exists in other screens' `OkGoCallBack`s: message center, red bag list, top selling, time-limit, new preference and goods list. Each needs an `onError` that finishes both refresh and load-more, where the screen uses them.

The class also keeps a static `mineFragment` reference, which probably outlives the view. In `onDestroy` I'll null it only when it still points at this instance, so a newer fragment that already replaced it isn't wiped. Tests should cover a few things. Hiding the tab must leave another screen's in-flight request alive while the tab's own three get cancelled. A user-info error must end the spinner in the failed state. Destroying an old instance after a new one exists must keep the new reference.